Several UI helper names describe what the helpers do poorly. Callers reach row, button, card and text composables through `TextComponents`, even though these are media-card building blocks. Some callback classes also have vague names like `StateCallback` and `MediaClickLambda`. The wanted outcome is names that match each helper's role, with every call site updated, so readers can find and understand the UI code without tracing each helper.

Right now `EpisodeListItem` remembers a select callback built from `StateCallback(selectedState, 4)` and a click callback built from `MediaClickLambda(context, 6)`. Both are kept in the composer only when their key changes or the slot is empty. It then calls `TextComponents.MediaRow`. The problem is naming, not behaviour. `MediaRow` and its siblings (`ActionButton`, `SectionTitle`, `StyledText` and others) are card and row building blocks, so grouping them with the other media-card helpers under `MediaCardKt` makes them easier to find. The callback classes become `StateSetter` and `ItemClickHandler`, which say what they are.

I am only moving and renaming things. The argument lists, the mode integers 4 and 6, the remember keys and the focus effect condition all stay exactly as they are. That includes the precedence of && over || noted in the existing comment, which I am not changing. Every other caller of the moved helpers has to be updated in the same change, for example `PlayerSlotLambda`, `ButtonContent` and `HomeScreen`. I still need to check that nothing else refers to the old names. A compile of all callers plus a check that focus and click behaviour in the episode rows are unchanged is enough.